The headless start-up runner feeds one camera frame of a chosen colour and prints the resulting colour scheme. It reads the scheme from the main screen itself, which no longer matches what the colour wheel shows. The printout should report the wheel's own scheme and colours.

The runner parses the `color` system property, forces it opaque, and pushes an NV21 frame through the shadow camera's preview callback. It then prints the scheme's class name and each entry of `colors`, all taken from `main.scheme`. The scheme that is actually drawn now probably lives on the `PointerView` behind `R.id.imageView2`. So reading it off the activity either breaks or prints stale values. That makes the runner useless for checking what a given base colour produces.

I'll get the view with `findViewById(R.id.imageView2)`, cast it to `PointerView`, and read its `scheme`. I won't keep a mirrored field on the activity, because two copies can drift apart. The cast assumes that id still maps to a `PointerView`. I still need to check that its `scheme` is filled in once the preview callback returns. A check of this output should confirm that the printed class name and colours match what the wheel shows.